In the league ranking list, a user with no profile picture sometimes shows another user's avatar after scrolling, because recycled rows keep their old image. Rows with no picture should always show the default user image. Also, a status that has an emoji or other wide character before Persian text is not always detected as Persian, so its alignment comes out wrong.

In onBindViewHolder, a non-empty profile_image starts a Picasso load into holder.imgAvatar. An empty value does nothing at all. When the holder is recycled, the ImageView keeps whatever the last bound user had, and a Picasso request from that user may still be in flight and land later. So the empty branch has to do two things. It cancels any pending request on imgAvatar and sets default_user_image directly. Only setting the drawable is not enough, because a late load would overwrite it. profile_image still must not be null, as before. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the default drawable is shown.

In textPersian, the loop limit is Character.codePointCount, but i is used as a char index into codePointAt. When the string has surrogate pairs, the count is smaller than length(), so the last characters are never checked. Looping up to StrTmp.length() covers every index. When i lands on a low surrogate, codePointAt returns that surrogate value, which falls outside the Persian ranges, so the extra step is harmless. Empty input still returns false, and null still throws. A test should check an emoji followed by a Persian letter.